The primitive iterators are spread over several ad-hoc base classes and small one-off functional interfaces. ReducingLongIterator should be moved onto the library's standard primitive long iterator base and long binary operator. Its reduce behaviour must stay the same: the first element is the seed, and each later element is folded in. That way all the primitive iterators share one contract and one set of functional types.

ReducingLongIterator currently extends ComputingIterators.ComputingIterator. Its computeNext pulls from a NumberIterators.LongIterator. When started is false it stores the element in current, and otherwise it folds the element in with LongReducer.reduce. The sibling iterators are moving to PrimitiveExtIterator.OfLong/OfDouble/OfInt. That base drives a protected nextIteration and exposes hasNext, next and isInit, so this class should follow the same pattern rather than keep its own base and reducer type. It should also take a PrimitiveIterators.LongIterator like the other long iterators, and a LongBinaryOperator instead of LongReducer.

The logic maps one to one. The hasNext assignment from source.hasNext stays. started becomes isInit and current becomes next, with applyAsLong taking the place of reduce. I am assuming isInit is false on the first call and true afterwards, and that flipping it is the base class's job; that still needs a look in PrimitiveExtIterator. Callers that build this iterator with a LongReducer or a NumberIterators source have to be updated. Tests should pin down running accumulation over several elements, an empty source that yields nothing, and a single element that comes back unchanged.